The backpack gift message carries an expiry time, a gift id, a list of resources and an amount, but it has no gift name. So anything that shows a backpack gift, such as the gift list response, has no display name unless the client looks one up elsewhere. The message should carry the gift's name as a string on field 5. It must serialize, parse and merge like the other fields, and be readable and settable through the builder. Older payloads without the field must still parse and give an empty name.

Today BackpackGift is a lite message with four fields: expireTime_, giftId_, a repeated backpackGiftResource_ of BackpackGiftResourceItem, and giftAmount_ on field 4. writeTo, getSerializedSize, the MERGE_FROM_STREAM loop and the visitor merge all cover only these. An unknown tag such as a string on field 5 goes to skipField and is dropped. The gift list response is being moved to hold BackpackProtos.BackpackGift entries in place of its old item type. That makes the missing name noticeable, since the server can send a name and the client cannot keep it.

I will add a proto3-style string field, giftName_, with field number 5. It defaults to the empty string, the way this file treats the scalar fields: a default value is not written. Field 5 with wire type 2 gives tag 42, so the parse loop gains a tag == 42 branch that reads with readStringRequireUtf8. That matches the UTF-8 check in setGiftNameBytes, which calls AbstractMessageLite.checkByteStringIsUtf8. writeTo and getSerializedSize both guard on !giftName_.isEmpty(), so the written bytes and the computed size agree. The visitor merge uses visitString with the same emptiness tests, so merging a message with a name into one without keeps the name.

I could keep it as raw bytes or add a separate lookup map, but a plain string field is how every other text field in these generated lite classes works. It is also the smallest thing that fits the wire format the server probably sends.

The private setters on the message throw NullPointerException on null, as the existing list setters do. The public Builder methods call copyOnWrite before changing the instance. The Builder gets getGiftName, setGiftName, clearGiftName, getGiftNameBytes and setGiftNameBytes. BackpackGiftOrBuilder gains getGiftName and getGiftNameBytes, so both the message and the builder must implement them. Any other class that implements that interface would need them too; I expect none, but it still needs a look. While I am in the Builder I also move the addBackpackGiftResource(Builder) overload next to the other add method. That only reorders the code and does not change behaviour.

On edge cases, a payload without field 5 leaves giftName_ as "" and never null. An explicitly empty name is not written, so it cannot be told apart from a missing one, which is the usual proto3 behaviour. A name that is not valid UTF-8 fails to parse instead of yielding a broken string. Since the lite runtime memoizes the serialized size, the size computation has to include the new field, or the output would not fit the computed size.

A test should build a BackpackGift with a non-ASCII name, serialize it, parse it back and compare getGiftName. It should check that a gift with no name serializes to the same bytes as before and parses with an empty name. It should check that a name-only message merged into a full one keeps both the name and the other fields. And it should check that parsing a GiftListRes whose entries carry field 5 shows the name through getGiftInfoList(i).getGiftName().